Several names in the alarm database code are misspelled or misleading. Notably, the method the custom alarm list calls to delete an alarm has a name that suggests inserting. The names should be clear and correctly spelled. Deleting an alarm must work exactly as it does now.

Today the delete button's click handler in the custom alarm adapter calls adapter_databse.Delete_InserAdvance. It passes the selected row's title, hours and minutes, which identify the record, plus two "false" strings. It then starts MainActivity. The "Inser" part of that name reads like an insert, which misleads anyone tracing how an alarm gets removed. I'm cleaning up names across the database helper and service in the same pass: THURESDAY becomes THURSDAY, Anniversay becomes Anniversary, and vague cursor variables get clearer names. So I'm giving the delete method a plain name, Delete_advance, and updating this call to match.

I'd rather rename outright than keep the old name as a forwarding alias, because an alias would leave the misleading name in use. The arguments and their order stay the same, so the matching behaviour shouldn't change. The renamed column constants keep their stored strings, such as "Thursday", so the schema is unaffected. Any other caller of the old delete name still needs a look so the build doesn't break. A test should confirm that deleting an alarm from the list still removes only the intended row and returns to MainActivity.